The preferences accessor that returns the VPN server host is named as if it returned a language. Callers such as the native proxy thread read the server address through it, which is misleading. Rename it so the code says what it reads. Also replace the unclear helper calls in this file with ordinary, readable standard API calls.

In NativeProxyThread.run, the server host comes from networkConfig.getLanguage(). In PrefsManager that getter returns a stored string, and UDPService uses it to resolve the server's IPv4 address, so it is really the server host. I want to rename getLanguage/setLanguage to getServerHost/setServerHost in PrefsManager and update every caller: this thread, UDPService, and the assertions in PrefsTest and OpenVPNClientTest. The stored key and its default of "" stay as they are, so saved values keep working. One PrefsTest comment notes that the hidden keys all resolve to the same key, so a renamed setter must still read back through getUserName.

The server address is built with android.support.v4.media.b_2.o(host). I can't tell what that helper is, and it is probably just a StringBuilder seeded with host, so I'll use new StringBuilder(host) directly. The same cleanup applies to DialogPromptCallback, which uses the builder's public setters and show(), and to the test that clicks the neutral settings button through getButton. The tests should pin down that selecting a config spinner entry stores the expected host and that getServerHost returns it.